The 3-D Secure confirmation presentation still uses the old transfer status enum, the static time helper object, and the old way of calling the fade helpers. The shared code around it has moved on: the view model already compares operation states against TransferStatus2, the time helpers are now Kotlin extensions on DateTime, and the fade helpers take arrays of views with an `onAnimationEnd` callback. The presentation needs to follow so the module builds and every state (pending, expired, confirmed, SMS, error) looks and animates the same as before.

Right now `ThreeDsPresentation` stores `operationState` as `TransferStatus`. `applyState`, `isPending` and the transitions to confirmed and SMS all compare against that enum or assign it. The view model that builds these objects already checks `operation.getOperationState() == TransferStatus2.OUTDATED`. So the presentation is the part out of step, and its property type and every constant it refers to have to become `TransferStatus2`. The class KDoc names the status type, so I update that too.

Time handling is the second mismatch. `totalDuration` calls `TimeUtils.durationMillis(startTime, expirationTime)`, and the pending state builds its label with `TimeUtils.formatDuration`. The countdown helper in the same feature is moving from a static call to an extension on the start DateTime, so I do the same here. `totalDuration` becomes the start time's millis until the expiration time, and the label uses a top-level duration formatter from the same util package. This only changes how the calls are spelled. The progress bar still divides the remaining millis by 1000, so its seconds scale stays matched to the max set in `bindView`.

The third mismatch is `ViewAnimationUtils`. Every call here passes views one by one, and the SMS transition passes its callback as `onNowGone`. The helpers as declared take a single array parameter, and `fadeOutViewsThen` names its callback `onAnimationEnd`. I could add vararg overloads in the utility class so this file barely changes. But that keeps two ways of calling the same helpers, and other callers probably already use the array form. So I wrap each group in `arrayOf(...)` and rename the named argument. In the utility I widen the parameters to `Array<out View?>`, which probably lets callers pass arrays typed as a subclass, such as an array of TextView, without copying them. The `fadeOutViewsThen` comment says the callback runs only once, from the first view's listener. Since I keep the same views in the same order, `mainStatusText` stays first and the SMS switch still happens after it fades.

Edge cases. `applyState` is a `when` over the enum with five branches. I need to check that `TransferStatus2` has exactly PENDING, OUTDATED, SUCCESS, WILL_BE_CONFIRMED_BY_SMS and SOMETHING_WENT_WRONG. If it has more, some states would silently render nothing. `operationState` is mutable and part of `equals` and `hashCode`, as the KDoc warns. Changing its type doesn't change that. Any code that compares presentations or keeps them in sets still needs to supply `TransferStatus2` values.

Other places need work. Every constructor call of `ThreeDsPresentation` has to pass a `TransferStatus2`. Code that reads `operationState` and compares it to the old enum has to be found, since mixing the two enums in an `==` check would not compile. The remaining `TimeUtils` users, such as `CountdownTimerHelper` and the view model, move to the extension helpers along with this file, so nothing still imports the old helper object.

For tests, I want `totalDuration` to equal the millis between start and expiration for a fixed pair of DateTimes. `isPending` should be true only for PENDING. `applyState` should route each of the five states to its screen. After the SMS fade completes, `operationState` should be WILL_BE_CONFIRMED_BY_SMS and the callback should fire once. The confirm path should leave the state at SUCCESS. A check that the progress value is the remaining seconds, for example 45000 ms giving 45, pins down the bar scale.